When the Mercure SSE listener reconnects after an error response or after the stream ends, the previous response body is never closed. Each retry can therefore keep an HTTP connection open. The stream should be released however reading finishes, so that repeated reconnects do not hold connections open.

Right now `response.body()` is a stream of lines. On an error status I read at most the first 10 lines with `limit(10).toList()`. On success I iterate the whole thing with `forEach` until the hub closes it. In neither path is the stream closed. If the read throws, or if I stop after 10 lines while the body is still open, the underlying connection probably stays open. Then the loop logs "SSE stream ended, reconnecting" and opens another one.

I'll wrap both reads in Kotlin's `use`, which closes the stream on normal exit and on exception. For the error path I want the `use` block to return just the list and do the `joinToString` outside it, so the close happens right after the read. For the main loop I'll wrap the existing `forEach` body unchanged. A single `use` is simpler than try/finally and matches how the code already reads each body in one place. A test should check that the body stream gets closed after an error response, after a normal end of stream, and when iteration throws.